The picture-in-picture mix panel handles its opacity slider with its own inline code, separate from the shared progress handling other panels use. Moving the slider should still set the selected clip's opacity and refresh the preview. It should also skip the refresh cleanly when no editor timeline is available.

Today PicInPicMixFragment gives opacityBar an inline listener. When x is non-null, it runs an AssetSetterAction with progress / 100 and then calls v.a.t(v.a.m().currentTime). It does not check whether the editor or its m() is null. The shared ProgressDispatcher already has a branch for PicInPicMixFragment that reads v and x and computes the same opacity from progress and 100. It runs the setter whenever x is non-null and seeks to currentTime only when both the editor and m() are non-null. Keeping two copies invites drift, so I want the fragment to rely on that one path.

I'll pass new ProgressDispatcher(this, 1) to the bar and drop the AssetSetterAction import. The dispatcher's branch needs updating too. It should take a TimelineAsset, call execute(), and use t(...currentTime) so it matches the lambda's calls. Tests should check three things. With x null, nothing happens. With a clip selected, it gets progress / 100 opacity and the preview seeks to the current time. With a null editor or a null m(), the opacity is still applied and nothing crashes.